When a walking route query comes back with an empty route list, the map screen crashes with an IndexOutOfBoundsException. The map should stay open and simply draw no walking route line, so users are not thrown out of the app.

In directionResponseListener, a walking result is cast to WalkingResultObject. The code takes walkingObject.result.routes and calls drawDotLine on routes.get(0).polyline without checking the list. A response with zero routes therefore throws at get(0), and the Javadoc above the listener describes that. The fix is a simple isEmpty guard around the drawDotLine call, so an empty list draws nothing. I am not adding an error message or retry, because the listener already ignores a null result silently, and an empty result should behave the same way.

The DrivingResultObject branch is not part of this change, so the Javadoc has to describe the walking and driving cases separately. The driving branch probably has the same get(0) problem and is worth checking separately. A test should give the listener a walking result with an empty routes list and assert that nothing throws and drawDotLine is not called. It should also check that a non-empty list still draws the first route's polyline.